When a subscription price is entered in yuan on the subscription rights edit screen, the amount saved in cents is sometimes one cent too low. For example, a price like 19.99 may be stored as 1998. The live income preview shows the same error. Both the preview and the value sent when creating or editing a rights entry should match exactly what the user typed.

Today the screen turns the typed yuan string into cents in three places: the etPrice afterTextChanged watcher that feeds calcIncomeStyle, the edit path that sets rightsInfo.price before showing the confirm dialog, and the create path that builds SubscriptionRightsBody. Each one does price.toDouble() * 100 and then calls toInt(). Many two-decimal amounts have no exact binary double, so the product comes out just under the integer, for example 1998.9999…. toInt() cuts that down to 1998, and the stored price loses a cent.

I'll use Math.round on the product before converting to Int in all three spots. That way the preview and the saved value can't disagree. BigDecimal parsing would also be exact, but it is more change than these short inline expressions need. Inputs with at most two decimals come out exact after rounding. Any extra decimals now round half-up instead of being cut off, which is probably the better outcome. Empty input still gives 0 in the watcher. A test should check that strings such as "19.99", "0.29" and "1.1" map to 1999, 29 and 110.